NodePackageManager has built up roundabout code that makes it harder to read than it needs to be. There is a null check that guards an assignment of null, a ternary that returns the same value on both branches, a double-negated emptiness test on NODIST_PREFIX, and local variables that exist only to be returned or passed on. The class should read plainly, with each of these spots written in its simplest form. Its behaviour must not change: cache clearing, package lookup, sorting before storing, and Windows nodist and asdf directory resolution all keep working exactly as they do today.

The cache-clearing block in NodePackageManager does more than it needs to. It sets nodePackageByRefName to null unconditionally, but it only sets nodePackages to null after checking that nodePackages is not null. Assigning null to a field that is already null changes nothing, so the guard adds nothing and can go. detectMostRelevant looks up the package with findNodePackageByName and then returns `nodePackage == null ? null : nodePackage`. Both branches yield the same value, so returning the lookup result directly is equivalent.

There are three more spots of the same kind. The sorting path stores sortNodePackages(nodePackages) in listSortPackages only to hand it straight to doSetNodePackage. getWinNodistPrefixSystemIndependent tests `!StringUtil.isNotEmpty(nodistPrefix)`, which reads more clearly as StringUtil.isEmpty, and that also covers the null case. The asdf directory helper assigns a local `s` on each branch and returns it immediately. In every one of these I inline the value or flip the test to its plain positive form. I am not restructuring anything, because the aim is readability with identical results.

I need to keep the edge cases intact. A null NODIST_PREFIX must still return null, and the Windows check still runs first. A relative ASDF_DIR must still fall back to the user home plus "/.asdf". The comment about sorting possibly blocking on uncached version fetches still applies, because sorting still happens before doSetNodePackage, so that comment stays next to the call. Evaluation order is unchanged wherever I inline an expression.

The neighbouring classes get the same treatment: redundant casts go, pattern-matching instanceof replaces explicit casts, and temporaries are dropped. Those are separate edits. Tests should pin down that clearing the caches leaves nodePackages null whatever its previous state, and that detectMostRelevant returns null for an unknown name. They should also check that the nodist prefix resolves to null for an empty or missing variable, and that the asdf directory resolves the same way for absolute, relative and unset ASDF_DIR values.